The version-check class works, but it is hard to read and maintain. Its parameters and local variables carry generic, type-derived names that say nothing about their role, such as a string called only "str" or a boolean called "i". There are also pointless casts of null to String. I want the code to read clearly, with names that describe what each value holds and without the noise casts, so the next person can follow the lookup and comparison logic at a glance. Behaviour must not change at all: same results, same error handling, same remote lookup.

Right now `lookupRemoteValue` opens an HTTP connection to a fixed URL and returns null for any response code of 400 or more. Otherwise it reads every line and concatenates them with nothing between, splits the result on commas, and returns the element after the first one that equals the requested key. A key in the last position, an IOException, or an empty body all give null. `isUpdateAvailable` gets the package name and its PackageInfo, looks up the remote value under the package name, and reports true only if the local versionCode is below the parsed remote number. A NameNotFoundException or NumberFormatException, including the one that parseInt throws on null, gives false.

None of that is wrong. The problem is that the names hide it. `paramString`, `str`, `arrayOfString`, `str1`, `str2`, `pi` and a boolean named `i` make the reader work out each role from usage. A boolean named like a loop index is especially misleading next to the real loop index in the lookup method. The `(String) (null)` casts add nothing, because a method returning String can return null directly.

I keep this to renaming and removing casts. The names I pick describe roles: `key`, `text`, `connection`, `reader`, `line`, `parts`, `packageName`, `packageInfo`, `remoteVersion`, `available`, and `e` for the caught exceptions. I also drop the redundant parentheses in `parts[i + 1]`. I could restructure the method, for example by returning early from the catch blocks or collapsing the boolean into one expression, but that mixes a behavioural review into what should be an obviously safe edit. Keeping the control flow identical means someone reviewing the change can check it by matching names alone. The existing comments still describe the behaviour accurately, so they stay as they are.

The edge cases stay the same because nothing touches the control flow. The `>= 400` check still returns null. The bounds check `i + 1 < parts.length` still gives a trailing key no value, and the first match still wins. A null lookup result still reaches parseInt and is caught as NumberFormatException. Both methods keep their signatures, and the lookup method is private, so callers of `isUpdateAvailable` probably need nothing from this. I will still search the project to confirm that nothing else refers to the old parameter name.

A test should pin down that the behaviour is unchanged. A remote body with the package name followed by a higher number gives true. An equal or lower number gives false. A missing key, a key in the last position, an error status and a network failure all give false. The lookup sits behind a hard-coded URL, so this probably needs a stubbed connection or a manual check.